The console layout's binding base class exposes its views under names that no longer match what its subclass (ConsoleTablesBinding) and callers use: cancelButton, titleText, confirmButton and model. Code that refers to those names does not compile. The public fields should carry the names the rest of the code expects.

LayoutConsoleBinding currently declares enterButton, nameLabel, resetButton and mModel. ConsoleTablesBinding, its subclass, already calls confirmButton.setTag(null) and titleText.setTag(null). Its new setVariable override dispatches to setModel, which the base class already declares, so that call does not depend on the field names. I will rename the fields to cancelButton, titleText, confirmButton and model and assign each one from the matching constructor argument.

I am leaving the constructor parameter names (enterButton, nameLabel, resetButton) as they are. The subclass passes arguments by position, so renaming the parameters would touch the signature for no gain. The existing parameter-to-field pairing stays: cancelButton is assigned from enterButton, titleText from nameLabel, and confirmButton from resetButton. I should confirm this pairing matches the layout's intent, because buttons are easy to swap.

Any other code that reads mModel or the old names needs updating, probably in the generated implementation. A test should inflate the binding and check that each field points to the expected view.